The OTC menu test, and several related trade tests, use the product code "S80001". That is not a valid product code, because the code entry field takes digits only. The tests should use an all-digit product code and expect matching results throughout: the registration-account success message and the TA account shown in the results table. That way they exercise input a real user could actually enter.

Today the OTC test types "S80001" into et_code and waits for the product name to show up as 稳健收益1号. It then expects the open-account dialog to read "登记机构S80001开户成功" and the first row's field "1115" to read "TAS80001". The same letter-prefixed code appears in the financial, set-plan, electronic contract and agreement tests. The set-plan code field is described as digits-only, so a code with a letter could probably never be typed there by a user. The fix is to switch everything to "880001". That means the code I enter, the dialog text, and the TA account, which becomes "TA880001".

Whatever mock or fixture answers these requests probably keys on the code too, so it needs a look to make sure "880001" still resolves to the same product name. I keep setText for the OTC field. Where a field actually filters input, as in the set-plan test, I type the code as key events so the filter is exercised. The assertions should pin down the name lookup, the success message and the TA account, all derived from the digit code.